The copy-list screen still imports RequestContainer, IHttpResponseListener, WrapperHttpHelper and AppResources from their old packages. Those classes now live in the HTTP request library and in commlib's http and root packages. The screen has to compile against the current module layout, the same as the other migrated screens.

The activity takes RequestContainer from com.android.network. It takes IHttpResponseListener and WrapperHttpHelper from commlib's protocol package, and AppResources from kktribe.publicbusiness. These classes have moved: RequestContainer to com.android.httprequestlib, the two HTTP helpers to com.android.banana.commlib.http, and AppResources to the commlib root. Sibling activities, such as the ones built around OrderSpreadAdapter and BonusOptimizationAdapter, are switching to those same locations. ApiCommand and Request stay in commlib.protocol, so I leave those imports alone.

I only repoint imports rather than add shims or aliases in the old packages. The classes keep their simple names, so the body of the activity should not need edits. It still needs a look to confirm that no method signatures changed with the move. Adapter and bean imports stay under publicbusiness. The real test is that the module compiles and that the copy list still loads through WrapperHttpHelper with its listener callbacks firing.